The duration list built from a Durations object is missing its entries. The method is supposed to turn each JSON-keyed field ("45", "35", "80", and so on) into a Duration item with the key as its id and the field's value as its title. Today it finds no annotated fields, or it fails when it reads them. Users then see no duration options, and they should see one per populated key.

The conversion method works by reflection. It walks the declared fields of Durations, keeps those where getAnnotation(Json::class.java) is not null, and maps each one to a Duration using the JSON name and the field's value. Each constructor parameter carries a plain @Json annotation. With no use-site target, Kotlin probably applies it to the constructor parameter, not to the backing field. So the field-level lookup finds nothing and the list comes out empty. The backing fields are also private. Even once they are found, reading them throws IllegalAccessException, which the method already declares.

Moshi's generated adapter reads the parameter-level @Json, so I keep that annotation and add @field:Json with the same name so the reflection filter can see it. Inside the map step I set isAccessible = true on each field before reading its value. Moving the annotation to the field only would risk breaking codegen. A test should parse a payload with several keys and check that the result has one Duration per annotated field, each with the key as id and the value as title.